HomeTest clears FileProvider's static root cache by reaching into its private field with its own reflection, which repeats work the shared test support code already covers. The photo helper should use that shared reset, so the workaround lives in one place and is easier to maintain.

Today the photo helper in HomeTest gets FileProvider's private "sCache" field by reflection, makes it accessible, casts it to a Map and clears it. Only then does it write the picture through TestSupport.writePhoto. The comment explains why: FileProvider keeps its roots in a static cache, so a later test can get a URI that points at an earlier test's storage. The fix itself is sound. The trouble is that this fragile code, tied to a private field name, sits inside one test class. TestSupport probably already offers the same reset as resetFileProvider, and this is the only file I'm changing, so I need to confirm that it exists and clears the same cache before I switch to it.

I'll replace the three reflection lines with one call to TestSupport.resetFileProvider(). I'll keep the existing comment and leave the writePhoto call as it is. After that, the Field, Map and FileProvider imports are unused, so they go. The method still declares throws Exception, which is harmless. No new test is needed. The existing share-screen tests that call photo() in sequence should keep passing, and that shows the cache is still cleared between tests.